When the rewrite expressions fragment's view is destroyed, it still holds on to the suggestion recycler view, its adapter and the word-limit and privacy/TOS null-state stubs. This keeps a dead view hierarchy alive. Every view reference should be released at teardown.

In the view teardown path, the fragment cancels the side-effects job and resets the RewriteExpressionsViewModel. Of its view references, it nulls only toneChipGroup, and a comment says so outright. suggestionRecyclerView, wordLimitNotMetView and privacyTosNullStateView keep pointing at the old hierarchy until onViewCreated replaces them. The recycler view's adapter is the worse case. It probably keeps references back to the recycler view and its item views, so the old views stay reachable through the fragment after destroy.

I'll null all three references and detach the adapter with a safe call before dropping the recycler view. The safe call covers teardown running when the recycler view was never set. Clearing the adapter, rather than only dropping our field, breaks the adapter↔view link. The comment has to change to match, since it says only the chip group reference is cleared here. It's probably worth checking whether any collector still touches these fields after destroy without a null check. A test should recreate the view and check that the references are null after destroy.